When the photo picker is opened in camera mode to choose one picture, as it is for the profile picture and a trip's cover, the chosen photo never reaches the caller. Picking a cover does nothing. The single picture should come back to those callers so it can be applied.

Right now `refreshContent` in `GeneralMelreBexActivity` collects the images of `viewModel.selectedElements` into a list, registers that list in `DataRegistry` and returns its key under "extra_selected_pics". Every caller gets only that key. The camera-mode callers read a single picture under "extra_selected_pic", probably through `CameraContract`. Nothing is ever put there, so their pick is lost. I could rewrite each of those callers to read the list key and take its first element. That touches several places, though, and changes a contract they share. I'd rather have the picker also answer in the shape they expect, but only when it was opened with "extra_show_camera". Other callers then get exactly the result they get today.

There are some edge cases. If nothing is selected, `firstOrNull` gives null and I add no single-picture extra; the list is still returned. If more than one picture is selected, only the first goes under the single key. The picture is registered separately in `DataRegistry`, so it gets its own key. I also need to update the class doc.

A test should open the trip settings and click the cover card. It should pick one of two photos from a test media store and check that the trip's cover reaches the backend.